The account tests are out of step with the app. The password-reset test still expects the old rule message, but the wanted one reads "密码为6-20位字母、数字或!@#$%?_". Also, registration never checks that the captcha button shows a countdown ("Ns后重新获取") after a code is requested. Both behaviours should be pinned by tests.

In the find-password flow, the test types "fresh 99" into both password fields, taps the bottom button, and compares the latest toast with "密码为6-16位字母或数字". The message the app should show now is "密码为6-20位字母、数字或!@#$%?_", so the expected string has to change to that exact text. A space is still outside the allowed set, so "fresh 99" should still be rejected. I'm keeping that input rather than trying a length-based case, because I can't see the real validator's bounds from here. Whether the app code already emits this message still needs a look elsewhere.

For registration, after smsCode requests a code through stop_register_getCaptcha, I'll assert that the same TextView's text matches "\\d+s后重新获取". A regex beats a fixed number because the remaining seconds depend on the timer. The check goes right after the request and before typing the code, while the countdown is still running.